MainCatFragment binds its views and handles clicks using hard-coded numeric resource ids. These break silently whenever the generated resource ids shift. The view injections and click cases should refer to the named layout ids, so the fragment keeps working as resources change and is readable.

Today the fragment's @ViewInject fields (categoryGrid, categoryList, emptyView, reloadButton, searchView) use raw hex ids such as 0x7f0a0169. The onClick switch compares against decimal literals, 2131362145 and 2131362149. These numbers only match the current build of the generated R class. Adding or removing any resource can renumber them. Then FinalActivity's injection probably leaves fields null or binds the wrong view, and the search and retry clicks stop firing. Each literal needs to map to its named id: recycle_maincat_main, list_maincat_cat, layout_maincat_try, btn_maincat_try and layout_maincat_search. The two switch constants are the decimal forms of the search layout and try button, so they become R.id.layout_maincat_search and R.id.btn_maincat_try.

The same switch to named ids is going through the other holders, dialogs and activities, so this fragment should follow suit. I should check that R is imported or resolves from the fragment's package. R.id values are still compile-time constants in an app module, so switch cases on them compile. If this ever moves to a library module, the switch would need to become if/else. A test should inflate the fragment and confirm each injected field is non-null. It should also check that clicking search starts SearchActivity and that the retry button calls requestCategories.